The language picker's state holder keeps the selection activity as an untyped object, so the adapter has to cast it back before recording the chosen language code. I want that reference typed as the language selection activity, so a wrong assignment fails at compile time instead of as a runtime cast error.

Today LanguageStateStore exposes a field named state declared as Any, even though its only constructor takes an ActivityLanguageSelection. In LanguageAdapter's click handler, after marking the tapped language as selected, the code casts stateStore.state to ActivityLanguageSelection to write savedLanguageCode. The cast is redundant given the constructor, and the name state hides what the field holds. I type the field as ActivityLanguageSelection and rename it to activity, so the adapter writes stateStore.activity.savedLanguageCode directly and drops the now-unneeded import of ActivityLanguageSelection.

The rename means every reader of stateStore.state has to move to the new name. The field keeps @JvmField, so Java callers still see a plain field. Since I'm tidying nearby, LanguageSaveClickListener gets clearer names, languageCode and home, with the same behavior. A test should check that tapping a language updates savedLanguageCode on the activity and that the save listener still stores it under "lang_code".